The Saturday step-doubling in the run screen checks the day of the week against the bare number 7. It works, but a reader has to know Calendar's numbering to see that this means Saturday, and lint flags it. The check should state its intent plainly, and the doubled count and progress ring should behave exactly as they do now.

In RunFragment the Saturday rule is checked in three places. The step-text update and updateColorfulRingProgressView both set tv_run_step, and the progress calculation uses now_calendar. Each compares Calendar.get(Calendar.DAY_OF_WEEK) with the literal 7. Java's Calendar numbers days from SUNDAY = 1, so 7 is SATURDAY and the code is correct today. The problem is readability and lint's warning about magic constants. The comments 周六步数翻倍 and 判断当前是否周六 are the only things telling a reader that 7 means Saturday.

I'll compare against Calendar.SATURDAY at all three sites. That is the same value, so nothing changes at runtime and the `* 2` doubling stays as it is. I'm not pulling the check into a helper. The duplication is an existing choice, and this change should stay a like-for-like replacement. Related cleanups elsewhere swap other bare numbers for named constants: a Toast duration, an SDK version check and a scroll state. A test could fix the calendar to a Saturday and to a non-Saturday, then check that the displayed steps and the ring progress double only on Saturday.